The screen classes have numbered names that say nothing about what they do. GameScreen4 is the main menu, GameScreen2 is the play screen, and HighScoreScreen2 is the high-scores menu. The non-screen logic classes are also named after screens. In the tutorial tests, for example, the tutorial's logic object is typed as a TutorialScreen, even though it is a separate object held in the real TutorialScreen's tutorialStage field. The classes should be renamed to descriptive names, and the tests, comments and javadoc that refer to them should be updated to match. Renamed screens also need the name-based waits in the Robolectric suites to keep working.

At the moment the tutorial test waits for GameScreen4 as "the main menu" when it starts, after Skip, and after the back key. It then reflects into com.rennorio.sumpuzzle.screen.TutorialScreen's private tutorialStage field and casts the result to a same-package type also called TutorialScreen. The class-level javadoc points at TutorialScreen.createButtons for the Next, Skip and Play coordinates and at GameScreen4 for the menu layout. Two different classes share one simple name, so the open() method has to spell out the screen's full package name to tell them apart. That is confusing, and it is probably why the fully qualified references are there at all.

The cause is naming. The logic classes that drive a screen were named as if they were screens, and the real screens carry numbers. I'm taking the naming used elsewhere in this rename. The menu becomes MainMenuScreen, the play screen becomes PlayScreen, the high-scores menu becomes HighScoresMenuScreen, and the game logic becomes GameLogic. So the tutorial logic naturally becomes TutorialLogic. I'm renaming rather than adding aliases or wrapper classes, because aliases would leave both names around and keep the ambiguity.

In this file the field type and the cast both become TutorialLogic. Every waitForScreen on the menu targets MainMenuScreen, and the import switches from GameScreen4 to MainMenuScreen. The javadoc now cites TutorialLogic.createButtons and MainMenuScreen. The reflective lookup keeps the field name "tutorialStage" on com.rennorio.sumpuzzle.screen.TutorialScreen, so that screen class keeps its name and package. The field's declared type in that class probably has to change to TutorialLogic too, or the cast would fail. I still need to check that. Now that there is no clash, the fully qualified screen references could be shortened to an import. I'll leave them as they are to keep the change narrow.

The other suites need the same treatment. StartTest, AssetsTest, SetupJobsTest, MenuJobsTest, LevelJobsTest and LevelRulesJobsTest all wait on the menu or play screen by class. LevelJobsTest and LevelRulesJobsTest hold a GameScreen logic reference that becomes GameLogic. Their comments name GameScreen.createSettingButton and GameScreen.onTouchUp, which become the GameLogic methods. MenuJobsTest waits for the high-scores screen, which becomes HighScoresMenuScreen. All the production classes, and anything that refers to them, need renaming in step. The coordinates and timeouts stay the same: MENU_PLAY 360,562, MENU_TUTORIAL 360,682, and the 5000 ms and 10 000 ms waits.

Since this is a pure rename, the tests themselves are the check. The skip test should still end on the main menu after Skip with the "tutorial" preference set to true. The back key should still land on MainMenuScreen and set SettingsStore.tutorialShown. The cast from tutorialStage should succeed, which proves the field holds an instance of the new logic class.